Some account endpoints can succeed while returning no data, for example binding WeChat, changing a nickname, sending an SMS code, or unbinding a phone or WeChat. Their Retrofit return types claim a non-null payload, which misstates the contract. These calls should accept a null data field without problems.

Right now bindWx and modifyNickName in CancelAccountApi are declared as returning ApiResponse<Any>. In AccountApi, sendSmsCode, unbindPhone and unbindWechat are declared the same way. For these action-style endpoints the server probably sends a null or absent data field when the call succeeds. Gson-style deserialization ignores Kotlin nullability, so the declared type states something false. Any caller that touches the data as non-null can then hit an unexpected null. The fix I want is to widen the type argument to Any? on these endpoints only. That makes the signature honest without changing the request or the response wrapper.

I'm keeping the typed endpoints as they are, such as ExamStats, VersionBean and UserInfo, because those really do return payloads. Changing ApiResponse itself to make data nullable would cost too much, since every caller would need null handling. Callers of the five widened methods may need a look if they assign or pass the data as Any. A test should parse a success response with null data for each endpoint and check that the call completes without errors.